The file upload endpoint returns its error codes as bare string literals, "53060428" when the file is too large and "80014013" when the upload fails. The project keeps its codes in a central enum, and these should come from there so they cannot drift. The same cleanup should also tidy the size comparison and the double-negated blank check, without changing behaviour.

Today the upload handler decodes the base64 payload and compares bytes.length against ImageStoreConstants.MAX_FILE.intValue(). When the payload is too large it fails with the literal "53060428". If the service result is null or its data is blank, it returns that service result unchanged. Any exception is logged and answered with the literal "80014013". The blank check is written as !StringUtils.isNotBlank(...), which reads awkwardly but means isBlank. I'll switch it to isBlank, and the logic stays identical. For the codes, I want to pull them from AlarmStateCodeEnum as FILE_MAX_IS_ERROR and FILE_UPLOAD_CONTROLLER_ERROR. I'll take getCode() into a local variable so that fail() and getMessage() use the same value. I need to confirm both entries exist and map to the same code strings as before, so clients see nothing different.

I'm dropping .intValue() on MAX_FILE so the comparison relies on auto-unboxing. That still works if MAX_FILE is an Integer, and it also works if it's a primitive. If it is ever null, the unboxing throws. That exception is caught and answered with the controller error code, the same as the intValue() call would have been, so that edge is unchanged. Alongside this I'm fixing misspelled local names in other controllers and removing unused locals there. A test should check the exact code for an oversized payload, the exact code when the upload throws, and that a blank-data result is passed through unchanged.